Several types across the store UI code have short, meaningless names, such as the icon type used for the remove icon and the wrapper used for the fixed button contents. This makes the code hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this class, the cached remove icon is held in a field whose type is the opaque r90, and it is built lazily through r90.plain("Remove", false). The four button contents (retry, allow, check-self, approved-app) are each built once as a new dm with an index and a StoreActionLambda. The names say nothing about what these objects are. The r90 values are created by plain(...) from a label such as "Back" or "Remove" and serve as icons, so ImageVector fits. The dm instances wrap an integer key and a body, and some are typed as Function2 or Function3 elsewhere, so ComposableLambda fits.

This is purely a rename. The indices 17 to 20 and the StoreActionLambda arguments stay as they are, and so do the null check and lazy init in removeIcon(). removeIcon() keeps returning Object. Because of that, callers that cast its result must switch to the new name too. FixedContents does this when it wraps the icon in CountedContent.

The same rename has to reach every other user: FixedContents, StaticContent, ScreenItems, StoreScreenContent and probably more. No reference to the old names can be left behind. A test only needs to show that the code still compiles. It should also show that removeIcon() still returns the same cached instance on repeated calls.